The registration screen's code refers to its dialog, image-loading, logging and navigation libraries only through short, unclear names such as `f_2`, `x`, `t`, `a_2` and `n`, with single-letter method calls. Nobody can tell from reading it what a call like `b.f(...)` or `imageRequest.c()` does, which makes the screen hard to maintain or debug. The same problem exists in the login screen and the login host activity. I want these places to use the libraries' real, documented names (MaterialDialog, Picasso, Timber, the Navigation component) with no change in behaviour.

Right now `RegisterFragment` builds its progress dialog through a builder typed `f_2.e_2`. It calls `d("")`, `a("登录中")`, `a(true, 0)`, `f(...)` and `b(...)` with two colour resources, then `a()`. It sets the avatar with `t.a(context).a(url)` into a variable typed `x`, then calls `c()`, `a()` and `a(avatarView)`. It logs through `a_2.a(...)`, and the back button runs `n.a(getActivity(), R.id.back).g()`. The code works, but what each of these names stands for is unclear. That is the whole problem: every time I touch this screen I have to guess which library a call belongs to and what it does.

I will map each call one-to-one onto the documented API. The dialog builder becomes `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)`, `contentColorRes`, `backgroundColorRes` and `build`. The image request becomes `Picasso.with(...).load(...)` held as a `RequestCreator`, followed by `fit()`, `centerCrop()` and `into(avatarView)`. Logging becomes `Timber.d`, and the back press becomes `Navigation.findNavController(getActivity(), R.id.back).navigateUp()`. I could collapse the repeated image-loading steps into a shared helper, or chain the Picasso calls. I'm not doing either, because I want the result to read as the same sequence of calls in the same order. That keeps it easy to check against today's behaviour, and the refactor stays purely about naming.

Control flow must stay the same. In the argument-handling path and in `handleAvatarResult`, `avatarUrl` is assigned only after `into` returns without throwing. An `IllegalArgumentException` leaves the layout image in place in the first case and loads `R.drawable.avatar_empty` in the second. Picasso's `load` probably throws that exception for an empty or blank path, so the try/catch keeps its purpose. `fit()` has to stay before `into`, since `centerCrop` depends on a target size. `progressDialog.setCancelable(false)` stays exactly where it is. The `Timber.d(ssoType)` call passes a possibly-null string just as the old call did, and I'm keeping that as it is rather than adding guards in a naming change.

This can't land in one file alone. `LoginFragment` uses the same dialog builder. It has a progress dialog and two "account locked" dialogs that set a dark theme, centred content and a positive button, so those need `Theme.DARK`, `GravityEnum.CENTER` and `positiveText`. `NavigationLoginActivity` uses the same navigation and logging names, including `navigate(id, params)`. Other files probably reference these names as well. I'll search the project for the remaining uses and make sure the Picasso, MaterialDialogs, Timber and Navigation dependencies resolve in the build. Whether `Picasso.with` matches the Picasso version in use still needs a check.

A test should pin down the things that could quietly drift. The progress dialog must show "登录中" with the progress indicator and must not be cancelable. A valid avatar URL must set `avatarUrl`, and a load that throws `IllegalArgumentException` must leave it unchanged, with `handleAvatarResult` falling back to the empty-avatar drawable. The back button must navigate up instead of to a new destination. On the login screen, the locked-account message must still appear with a single confirm button, and only while an activity is attached.

Beyond that, a clean compile is the main safeguard. A wrong mapping, such as confusing `contentColorRes` with `titleColorRes`, shows up only visually. So after the build I'll compare dialog colours and avatar cropping against the current app by eye.